The ad holder in the product and search lists no longer matches the ad manager. The properties it reads for unit ids and the way it gets the shared manager instance are out of date, so the holder does not build. Ads in the best, category and search lists should load again with the right unit id for each list.

AdxHolder picks the unit id in getTrackingUnitId based on the adapter type. A ProductListAdapter maps to the list unit. A ProductListAdapter3 maps to the category unit unless the cid is set and starts with "S", and then it maps to the list unit. A SearchResultAdapter maps to the search unit, and anything else gets an empty string. The holder then calls loadAd on AdxManager.instance. The manager now exposes bestAdId, categoryAdId and searchAdId, and it is reached through getInstance(), so the old names probably no longer resolve.

I rename only the references and keep the branching exactly as it is. That includes the empty and non-"S" cid case going to the category unit and the fallback to "". Other files are moving to getInstance() and property access in the same way. I still need to check that every other AdxManager caller is updated. A test should confirm that each adapter type maps to the expected id and that loadAd receives it.